The view injector for OrderDetailFragment looks up each of its eleven order-summary views through a finder method with the unclear name `a`. The other injectors are moving to the descriptive ButterKnife lookup name, `findRequiredView`, and this one needs to match. Until it does, the code is harder to read than it should be. It also depends on a finder entry point that is not the named API the rest of the binding code now calls. The wanted result is that the fragment still binds all eleven fields exactly as before, through the named required-view lookup.

Right now OrderDetailFragment's injector handles eleven fields, from mTotal through mShareHongbao, and each one takes the same two steps. First it calls `finder.a(source, R.id.…, "field '…'")` to get a View. Then it passes that view to `finder.castView` with the same id and description, and assigns the result to the target field. The comment above says the order_summary layout must hold all eleven ids. That implies a required lookup: a missing id should fail with the field description rather than leave the field null. The call name `a` says none of this. Its name is unclear, and it doesn't match the other injectors being brought in line with `findRequiredView`.

The fix is to change each `a` call into `findRequiredView`. The arguments stay exactly the same: source, the id constant and the description string. The `castView` calls are already correct, so I'm leaving them alone. I thought about merging each pair into a single combined find-and-cast call. That would change the code's shape for no gain, and the sibling injectors keep the same two-step pattern, for example the MallHolder injector and PayActionActivity. Matching them keeps the generated style uniform.

I need to check one thing: that `findRequiredView` on `ButterKnife.Finder` has the (Object, int, String) signature and returns something `castView` accepts. Other injectors already call it this way, so probably it does, but the class is worth a look. All eleven ids and description strings must stay paired exactly as they are, because a mismatched id would bind the wrong view without any error. Some injectors elsewhere are being turned from static classes into `Injector` implementations, such as CashSourceFragment and the checkout price holder. This one already implements the interface, so only the lookup changes here.

A test should inflate the fragment with the order_summary layout and assert that all eleven fields are non-null and of the declared types. A second case should bind against a layout missing one id. It should fail with a message that names the field, for instance "field 'mTotal'", rather than quietly leaving null. If the reset method clears these fields, it would be worth checking as well, though this change doesn't touch it.